Tidy two comments in ExchangeTask without changing behaviour. The Javadoc on execute() has one sentence that runs past the line width the rest of the file keeps to. The comment explaining how the sharding id is parsed sits above a reset of shardingValue instead of above the parsing it describes, which misleads readers.

The Javadoc on execute() describes the early-return cases and then says that any other pair of differing values goes to exchange with the new algorithm name. That last sentence runs far past the width of the surrounding comment lines, so I'll wrap it onto a second line and leave the wording alone. Further down, inside the row loop, a three-line comment explains that numeric fshardingid values become Long and that anything Long.valueOf rejects stays a String. It gives "1024" becoming 1024L and "a1" staying "a1", and notes that the value later keys the shard lookup in batchPrivacyData. Right now the comment sits above the `shardingValue = null` reset, so it reads as if it explains that assignment.

I'll move the reset above the comment so the comment leads straight into the try block that reads and converts the id. The reset still runs before the try, so the order of statements and what runs are unchanged. The stray SimpleDateFormat construction just above is untouched. Since nothing executes differently, no new test is needed, though existing tests should still pass.